The comment message screen misbehaves on refresh. If a pull-to-refresh brings back no messages while older ones are still listed, the empty view never appears. After the empty view has been shown once, a later refresh does not bring load-more back. The screen also keeps its list observer alive past the view's lifetime. Refreshing should always reflect the server's current state, and the observer should end with the view.

Today the fragment subscribes to commentMessageListLiveData with observeForever. Nothing tied to the view ever removes that observer, so it outlives the view. If the view is recreated, probably a second callback stacks up that touches a stale binding. Observing with getViewLifecycleOwner() ties the subscription to the view and fixes both problems. The callback decides on the empty state with data.isEmpty() && messageList.isEmpty(). During a refresh, messageList still holds the old page, because the refresh keeps the list visible until page 1 arrives. An empty page 1 therefore never reaches showNoData. Checking pageIndex == 1 instead asks the real question: is the first page empty? A later empty page still just marks the end of the data.

showNoData turns load-more off. The refresh path only calls resetNoMoreData, which clears the end-of-data mark but does not switch load-more back on, so I also need setEnableLoadMore(true) there. The javadoc should then say that an empty page 1 shows the empty view even on a refresh. The focus and praise-collection fragments share this pattern and need the same three fixes. A test should cover three cases: a refresh that returns nothing shows the empty view, the next non-empty refresh allows load-more again, and an empty later page ends loading without showing the empty view.